The HomeFragment field that holds the user's daily data limit is called maxPoints. Nothing in that name says it is a data cap or that it is in megabytes. Rename it so the unit and purpose are clear wherever it is set or read, with no change in behaviour.

Right now HomeFragment.maxPoints starts at 100, and onViewCreated overwrites it with a stored value whose default argument is 10240. DailyLimitEditorListener sets it from the parsed input when parseLimit returns at least 1, then saves it with putInt under "daily_limit". The comment there says that value is in megabytes and that HomeUsageObserver multiplies it by 1024 * 1024. HomeUsageObserver reads it into a long and skips the progress, status and countdown updates when it is zero or less. "Points" suggests a chart setting, not a byte cap, so readers have to trace it back to be sure what it means.

I'm renaming it to dailyLimitMb. That puts the unit in the name, which matters because the observer converts it to bytes. I'll change the declaration, the assignment in onViewCreated, the observer's read, and the listener's write, putInt call and reload comment all together. The preference key, the types and the checks stay exactly as they are. A test should confirm that an accepted entry still lands in "daily_limit" and reaches the observer unchanged. Other references to the old name still need a search before this compiles cleanly.